Several widgets in the widgets package, plus the tap-target prompt builder, each copy the same rule for choosing a font: font_btn for Persian, font_tahoma otherwise. Any change to that rule means editing every copy. The goal is one shared definition that all of them use, with no visible change to fonts.

Today CustomPromptBuilder's constructor checks Language.isPersian() and calls Typeface.createFromAsset on the font_btn or font_tahoma string resource. It then applies the result to both the primary and secondary prompt text. EdtView, AutoFitTxtView, MButton, TxtView and MaskedEditText repeat the same if/else in their init(). Language already owns the language decision, so it is the natural place for a static font(Context) that returns the chosen Typeface. I'd rather put it there than in a base widget class, because these widgets extend different parents (AppCompatButton, AutofitTextView, the prompt Builder), and no single superclass can serve them all.

Every caller then becomes a single call. In this file the R import goes away, and in the widgets other than EdtView the Typeface import goes too. Typeface stays here because the local variable still needs it. Behaviour should not change: it is still one createFromAsset per construction, with no caching added. A test should check that font() chooses font_btn when the default locale language is "fa" and font_tahoma for any other language.